The navigation event dispatcher no longer matches the event types it sends. Several of those events have been renamed, moved to another package, or now expose their singleton through a differently named accessor. As a result, the dispatcher refers to names that are out of date. It needs to dispatch the same event for each index as before, using the current event names and accessors, so that the project builds and back, redirect, confirm and skip actions still reach their handlers.

NavigationEventDispatcher switches on an index and hands a singleton event to dispatcher.invoke. Any index outside 0 to 28, including negatives, falls through to a back-click event. Several event classes have changed around it. The navigation11 and consumptions events, OnNavigateBackClick and OnExtraConsumptionsClick, now expose their singleton as `instance` rather than `INSTANCE`. The browser redirect event now lives in app.web under the name Redirect, also reached through `instance`. The cydarix events have been renamed: OnNavigateBackEvent is now OnBackPressed, OnConfirmClickEvent is now ConfirmButtonPressed, and OnSkipClickEvent is now ExitButtonPressed. Those still use `INSTANCE`. Other call sites are being updated the same way, for example PersonalDetailsNavigateBack now passes OnNavigateBackClick.instance.

I'm only fixing the references in cases 4 through 7 and 26 through 28. The index mapping stays as it is. Mapping "skip" to ExitButtonPressed is the one spot I want to confirm, so that its handler still treats it as skip and not as a different exit. Other cases I'm leaving alone may use the old names too and probably need a look. A test should dispatch each of indices 4, 5, 6, 7, 26, 27 and 28 and assert the exact event object received. It should also check that an out-of-range index, such as -1 or 29, still sends the back-click event.